MineFragment calls its shared-preference, toast and log helpers through classes and methods named `ai`, `ar`, `x`, `h`, `b` and `a`. What these names mean is unclear, so nobody can tell at a glance what the login checks, profile text refreshes and warnings actually do. SettingActivity, SplashActivity, PerfectAccountInfo and FeedBackActivity use the same calls.

I want these calls written against the utility library's descriptively named preference, toast and logging helpers. Every screen must behave exactly as it does today: the same keys, messages, login decisions and navigation. The code needs to be readable and safe to maintain.

MineFragment decides everything from stored preferences. A user counts as logged in when the "userId" key exists at all, through `ai.a().h("userId")`. Profile fields come from `ai.a().b(...)`. Prompts such as "已登录" and "请登录" go through `ar.a(...)`. A failed EventBus registration is logged with `x.e(...)`. The code works, but these names tell a reader nothing. The comments beside them are the only hint that `h` is a key-existence check and `b` is a string read.

The fix is to write each call against the library's readable helpers. `ai.a()` becomes `SPUtils.getInstance()`, `h` becomes `contains`, `b` becomes `getString`, `i` becomes `remove`, `ar.a` becomes `ToastUtils.showShort`, and `x.e` becomes `LogUtils.e`. I am deliberately not adding a local wrapper such as an `isLoggedIn()` helper. The code already suggests one, because the same `userId` check and the same six-field refresh block repeat in onResume, onHiddenChanged and onMessageEvent. Folding them together is tempting, but it mixes a rename with a restructuring and makes the change harder to review. This step is purely about naming.

The edge cases sit in the semantics I must keep identical. The login test stays key presence, not a non-empty value. As the comment notes, an empty stored id passes here but not in HomeFragment. Swapping in `contains` keeps that difference rather than quietly aligning the two. In the auth flow, "1" and "2" are still passed on as the "01" extra, and any other value or a missing key still leads to CertificationSelectActivity. The wallet still opens only when "isAuth" equals "1". The comment says a missing value shows the authenticate prompt, which relies on `getString` returning a non-null default for absent keys. I believe the old `b` did the same, but I should confirm `getString` does not return null. If it did, `.equals("1")` would throw where it did not before. The "认证" dialog button still chooses "2" only when authType is exactly "2".

The same substitution has to run through the other callers. In SettingActivity, the account-safety login check and the cache toast change, and so does logout. Logout removes thirteen keys, and that list must stay identical to the one SplashActivity clears when no user is stored, because the comments tie the two together. PerfectAccountInfo reads userId the same way, and FeedBackActivity reads userId, nickName and mobile the same way. Those files also import other single-letter helpers, such as `d_2`, `g` and `p`. They are unrelated to preferences and toasts, and I will leave them as they are for now, though they probably deserve the same treatment later. Any remaining references to `ai`, `ar` or `x` elsewhere in the project still need a look.

I will keep every key string and every Chinese message text exactly as it is. A typo in a preference key would silently break login detection or show a blank profile, and it would still compile. After the edit, I will search each touched file for leftover `ai.`, `ar.` and `x.` references so no mix of old and new calls remains.

A test should pin down several things. The first is the login decision with the key absent, present but empty, and present with a value. The second is the "01" extra for authType values "1", "2", another value, and missing. The third is the wallet versus the dialog depending on isAuth. The last is that onResume, onHiddenChanged and the "ToMineFragment" event all fill the same six views from storage, and that the thirteen-key clear leaves no account data behind after logout or a cold start without a userId.